Showing the earnings bubble crashes when the item handed to the expanded bubble controller is not also a bubble content type. This happens because the item is force-cast before binding. Any earnings bubble item should be shown in the extra-large slot, with its configured duration, and without a runtime failure.

Today ExpandedBubbleController takes the incoming item and casts it to BubbleContent before wrapping it in a BubbleContentRequest for the binder. The existing comment admits that the cast fails at runtime if the item is not also a BubbleContent. So the problem sits in the type contract. The request type only accepts BubbleContent, and callers pass a BubbleItem. I could add an instanceof guard and skip the bind, but that silently drops the bubble. I'd rather have the binder accept a request built straight from the BubbleItem, so the cast disappears.

The request becomes a BubbleConfig that takes the item as-is, along with the same fixed key "EarningsExtraLargeBubbleContentKey", EXTRA_LARGE size and the duration from config.bubbleDurationSeconds(). BubbleContentBinder.bind and every other caller of the old request type probably need updating, and that still needs a look. AppConfig also gains the bubbleDurationSeconds declaration.

A test should pass a plain BubbleItem that is not a BubbleContent. It should check that bind receives a request carrying that item, that key, EXTRA_LARGE, and the duration converted by toMillis.